The lazy-list item bodies on the payment screen, and in the other list item classes, still cast their receiver scope to an opaque type named A.c_2. That name says nothing about what the object is, so anyone reading these bodies has to guess that it is the item scope of a lazy list. The receiver should be typed as Compose's real lazy item scope everywhere it is cast or passed. Behaviour must stay exactly the same: same null check under "$this$item", same skip logic, same rendering. The point is code that reads clearly and is typed the same way across files.

PaymentScreenContent is a single Function3 whose invoke switches on an index. For many of the cases (0, 1, 2, 7, 8, 9, 10, 16, 17, 18) the first thing each body does is cast obj to A.c_2 and name it itemScope. It then casts obj2 to the composer type Q.o_2, unboxes obj3 into an int called changed, and calls Intrinsics.checkNotNullParameter on the scope with the name "$this$item". That parameter name, together with how these lambdas are used, shows that obj is the receiver of a LazyListScope item block. In other words it is androidx.compose.foundation.lazy.LazyItemScope. A.c_2 is just an unclear alias for it, and the code gains nothing from that alias.

The fix is to import LazyItemScope and use it in each of those casts. I am not changing the composer type Q.o_2. Other names such as UiHelpers and R also stay. This task is only about the scope receiver, so the rest of each case body stays as it is. The cases not listed above, such as 3 through 6 and 11 through 15, probably take a different receiver or none. I will leave them unless they also cast to A.c_2, and I need to check that before I finish.

The alternative the code suggests is to keep A.c_2 and add a comment explaining it, or to add a local typedef-like wrapper. Java has no type aliases, so a comment is the only option, and it would leave every other file still using the opaque name. Using the real Compose interface is simpler. It also lets tooling and readers go straight to the documented type. The cast is only a runtime checkcast, and the object passed in really is a LazyItemScope, so the cast still succeeds.

The same substitution has to happen consistently in every item lambda that receives this scope. That covers ReactionItemContent, ActionButtonItem, DownloadStatusItem, ChatSectionItem and ChatDetailsItem. It also covers MessageRowContent, whose Function4 takes the scope plus an index. Two helper-method classes, FolderChatsContent and ChatFolderEditorContent, need it too. In those two the private methods currently declare their parameter as A.c_2, and those signatures have to change along with the casts in invoke. Their bodies pass the scope to composer.g(that) to compute the changed bits. That call takes an Object-like argument, so I expect it to still accept the retyped scope, but I should confirm its signature. Any other file still mentioning A.c_2 should be found with a search. Once nothing references A.c_2, I can consider whether it can go.

Edge cases matter less here, because behaviour must not move. The null check keeps the "$this$item" name, so the error message stays the same. The changed-bit arithmetic in the helper methods is untouched, so skipping still works: it only asks the composer whether the scope is equal to the previous one. If something ever called these lambdas with a scope that was an A.c_2 but not a LazyItemScope, the new cast would throw. I should check that A.c_2 truly is LazyItemScope or that nothing else implements it.

For tests, compile the whole module first, because a missed A.c_2 reference or a helper signature mismatch will show up there. Then a Compose UI test that renders the payment screen list and the folder editor list should check that every item appears. That test should also check that recomposing with unchanged inputs does not re-run the item bodies. This confirms that the casts succeed and the skip logic driven by the scope is unchanged.